Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These should return the expression directly, with no change in behaviour, so that the codebase stays tidy and the warnings go away.

In WeChatHelper, getBitmapFromResource assigns the result of BitmapFactory.decodeResource to a local bmp and returns it. getThumb does the same with bao.toByteArray() into bytesThumb. Neither variable is read again or used to make debugging easier. The same shape turns up in other classes, such as the drawing-cache bitmap in LocationReporter, the split array in MarkerInfoWindowAdapter and the new ViewHolder in BrandAdapter. So this is a project-wide cleanup of the "local variable is redundant" inspection, not one isolated fix.

Inlining cannot change behaviour. Each expression is evaluated exactly once either way, and a null return from decodeResource or getDrawingCache passes through unchanged. In getThumb, the compress call still runs before toByteArray, so the ordering the result depends on is kept. I am keeping the existing comments, like the PNG quality note, because they still describe the code. No test is really needed beyond making sure the project still compiles. If one exists, getThumb returning the compressed PNG bytes is the behaviour worth pinning down.